The four question-screen test classes (AskActivity1Test through AskActivity4Test) each carry a word-for-word copy of the same time-trial test. The only difference between the copies is the activity class. When the help or timing behaviour changes, all four copies have to be edited in lockstep, and they can drift apart. The test should live in one place and be run against each of the four activities.

Each activity test currently repeats the same steps in timeTrialWaitsWhileHelpIsOpenAndALowerCountLoses. It saves a time-trial best of 1, opens the activity with open(..., 300), and opens help plus its info page via helpWithInfo for 10000 ms. It then idles 59000 ms and asserts the trial has not timed out. After a further 2000 ms it asserts timeUp, checks that tvHighScoreLose is VISIBLE, and checks that the stored best is still 1. AskKeys already holds the shared drivers (open, helpWithInfo, idle, timeUp), so the natural home for this sequence is a generic static method there, parameterised by Class<T> with T bounded to FragmentActivity. Each test then becomes a one-line call with its own activity class. I prefer this over an abstract base test class because the suite already leans on AskKeys's static helpers and the per-activity tests differ elsewhere.

The assertions, timings and stored-score checks must stay exactly as they are, so the shared version pins down the same behaviour for every screen. AskKeys needs the static imports for assertEquals, assertFalse and assertTrue, plus imports for View and AppSettings. In each test class I drop the imports that become unused, and I probably keep the ones other tests in that class still use.